In LocationFetchCallback and other view code, calls to setVisibility and comparisons with getVisibility use bare integers such as 0, 4 and 8. Readers must recall what each number means. They should use Android's named visibility constants so the intent is clear, with no change in behavior.

On failure, LocationFetchCallback.onFailure hides the owner's progressBar with setVisibility(4) and shows retryButton with setVisibility(0). These are View.INVISIBLE and View.VISIBLE. The same pattern of raw 0, 4 and 8 appears in several other classes: GlympseQuickSharePanel, the list adapters, the report-problem retry listeners, the gallery toggle and the discover LoadingMonitor. Some of them carry comments explaining what the numbers mean. Writing View.VISIBLE, View.INVISIBLE and View.GONE says the same thing directly. I keep INVISIBLE rather than switching to GONE for the progress bar, because that value is what the code uses today and changing it could shift the layout.

This file needs an import of android.view.View, and so do the other files that lack one. The constants equal the old literals, so behavior cannot change. Comparisons such as the toolbar's getVisibility() == 4 must be translated exactly. A test could check that after onFailure the progress bar reports INVISIBLE and the retry button reports VISIBLE.